In BusinessTagBean's style parsing, the local JSON object is called `obj`. That name says nothing about what it holds, so the method is harder to read at a glance. Give the variable a descriptive name that shows it is the label style JSON, and keep behaviour exactly the same.

Right now `parseData` builds a JSONObject from `content` when the string is not empty. It fills `icon`, `background`, `borderColor` and `color` on the passed-in `LabelStyle` with `optString(key, null)`. Any parse exception is wrapped in an IllegalArgumentException. The only problem is the generic local name `obj`. It hides the fact that this is the style payload for a label, so I'll rename it to `styleJson`.

The rename stays inside the try block. The variable is local, so nothing outside the method refers to it and no other code needs to change. I could also pull the four keys into constants or add a helper, but that would be more than a readability rename needs. The empty-string guard, the null defaults and the exception wrapping stay as they are. No new test is needed. If a test exists, it should still confirm that each field is read and that malformed JSON throws IllegalArgumentException.